ConfigViewModel casts its Application to ModMakerApp even though it only needs a plain Application. This ties the ViewModel to the app class for no reason. It also means it fails if it is ever built with an ordinary Application, for example in a test. Drop the needless coupling.

Right now the constructor stores `application as ModMakerApp` in `app`, and the file imports ModMakerApp only for that cast. As far as I can tell, the ViewModel uses `app` just for general Application things like context and file locations, not for anything specific to ModMakerApp. I still need to check each use of `app` in the file to confirm that. If the cast is not needed, it is only a hazard: any caller passing a different Application subclass or a bare Application gets a ClassCastException at construction.

The smallest fix is to keep the `app` property so the call sites stay as they are, assign the application to it directly, and remove the import. I could also replace `app` with `getApplication()` everywhere, but that touches more lines for no gain. I am doing the same kind of tidying in the adapter, packer, texture fragment and texture view model by inlining single-use locals. A test should show that ConfigViewModel builds with a plain Application and that loading config files still works.